SignInResult still serializes through the project's own ParcelWriter helper, while related parcelables are moving to the Google Play services safe-parcel writer. It should write the same fields in the same wire format through that shared library, so the code uses one serialization path.

Today writeToParcel opens a header with ParcelWriter.beginHeader and writes versionCode, account, sessionType and signInAccount under field ids 1 to 4. It then closes the header with ParcelWriter.endHeader, passing the start position it got back. Those names differ from the beginObjectHeader and finishObjectHeader calls that the sibling classes use on the same helper. I am moving every parcelable in app.core onto the library's SafeParcelWriter, along with SafeParcelReader on the read side. The local writer and reader helpers then probably lose their callers and can be dropped, but I still need to check that. A thin wrapper that forwards to the library would keep two paths alive, so I am not adding one.

The field ids, the order of writes, and the writeNull argument of false on both parcelables stay exactly as they are. I still need to confirm that the library's header layout and its handling of null values match the old helper, so existing readers keep working. The creator that reads this class should move to SafeParcelReader as well. A test should round-trip SignInResult with null and non-null account values and check that each field comes back under the same id.